The lock check that runs on a timer can hit a null `MainActivity.instance`, or a null top package name, while checking whether to close the app. When that happens the close step is skipped: `activity.finish()` never runs and the protected screen stays open. The check should always close `activity` when its condition holds.

`LockCheckTask.run` finishes `MainActivity.instance` and then `activity` in two cases: when the phone is in a call or another package is on top, and when the screen is off. `MainActivity.instance` is a static that is probably null at times, for example before `MainActivity` is created or after it is torn down. When it is null, the call throws. The catch swallows the exception, so `activity.finish()` is never reached. There is a second risk in the call `GalleryUtils.getTopPackageName(...).equals(...)`: if that helper can return null, it throws too, and the check is lost.

I keep the catch, which is what keeps the Timer thread alive, and stop relying on it for control flow. I guard each `MainActivity.instance.finish()` with a null check. I also turn the comparison around to `activity.getPackageName().equals(topPackage)`, so a null top package counts as "not us" and still triggers the close. `ImageLockCheckTask` has the same code, so it gets the same edits, and its comment no longer needs to mention the null instance. A test should run the task with `MainActivity.instance` null and with a null top package name, and check that `activity` still finishes. In the screen-off case it should also check that `CalculatorActivity` is started.